When the request visum editor cannot read its attachment file, the activity crashes instead of closing with an error message. Also, if building the details text fails, the error message is appended to the builder but never displayed. Both failures should surface to the user.

Two failure paths here do not reach the user. In the details block, the catch appends e.message to the builder but never writes it back to activityRequestvisumEditorTextviewDetails. So the text view keeps whatever it had, and the error stays invisible. The fix is to set the text from the builder inside the catch as well, the same way the try block does. When the file read hits an IOException, the code wraps it in a RuntimeException. The existing comment admits that onCreate's catch only handles IllegalStateException, so this escapes and crashes the activity.

I could widen the catch in onCreate, but that would also swallow unrelated runtime errors. Throwing IllegalStateException(e) keeps the existing contract. I still need to check what message onCreate shows, since the wrapped exception's message comes from the IOException's toString. A test should pin down two things: an unreadable attachment finishes the activity without crashing, and a failure while building the details leaves the error text visible.